The binding constructors take their component parameter as the unclear type e.n.e_2, not the standard data binding component type. That makes the signatures hard to read and inconsistent with normal data binding usage. They should take DataBindingComponent everywhere, with behaviour unchanged.

In AmountInputBinding2, both constructors take a bindingComponent typed as e.n.e_2. The public one passes it, with the root view, to ViewDataBinding.o along with a slot count of 10, includes and viewsWithIds. The resulting Object[] goes to the private constructor, which passes its slots up to the superclass. The type name is unclear, and it matches neither the androidx.databinding import already present nor the other binding classes, which are getting the same treatment. So I am switching both constructor signatures to androidx.databinding.DataBindingComponent and adding that import. This is a type-only change. The slot count, the includes and id maps, and the order of slots handed to super all stay the same.

I could keep e.n.e_2 and leave it alone, but that spreads an unclear type across every binding. That only works if whatever declares e.n.e_2 and the superclass constructor agree on the type. So I still need to check that AmountInputBaseBinding's constructor and ViewDataBinding.o accept a DataBindingComponent, and that callers, probably a mapper or factory, pass that type. A compile check plus inflating this layout through its public constructor should confirm that the bindings still map correctly.